The SDK and the test cloud let apps add and remove recorded pet-feeder call sounds, but that feature is being withdrawn. Only the built-in cat and dog sounds should remain. Listing and choosing a sound for the feeder should keep working as they do now.

Right now `FenrofenUser` exposes `putVoicePetMail`, which posts deviceID, name and url to "/pps/pet/voice/put", and `removeVoicePetMail`, which posts deviceID and id to "/pps/pet/voice/remove". On the test cloud side, `PartHRoutes` keeps a per-device `PET_VOICES` map, appends it to the built-in list, and gives built-ins an id. Nothing should be able to reach recorded sounds any more, so I am dropping both SDK methods and both routes together. Keeping them as no-ops would leave a misleading public API.

With nothing to remove, the `id` field and `getId` on `VoicePetMailInfo.VoiceMailsDTO` lose their purpose, so they go too. The list route then returns only the two built-ins per kind, with name, url and canNotDelete "1". `setVoiceSetting` stays as it is, since it uses the url. Callers of the removed methods or `getId` still need a look. A test should pin that the list returns exactly the built-ins for cat and dog.